The client's "add buddies" operation has a misleading name and result shape. It is called queryBuddies, and it returns a generic HttpResponse2 whose per-recipient statuses sit in a field named "headers" and whose overall add outcome sits in a field named "retries". Anyone reading a caller or a test has to guess what these mean. The operation and its result should be named for what they do, so callers can read the add outcome and each recipient's status plainly.

In the API client, queryBuddies posts the invite, parses the JSON reply and fills an HttpResponse2. The "ls" value goes to statusCode and "msg" goes to message. The "as" value goes to a field called retries. The "datas" array becomes a map from uri to "sc", stored in headers. None of these names fit: the method adds buddies, "as" is an add status, and the map holds per-recipient result codes. The session controller uses the same fields the same way: it puts the payload map in headers and 200 or 400 in retries, while statusCode keeps the login code, or 402 for a canceled verification. A comment there has to explain all of this.

I will rename the class rather than keep it generic and only document it, because it probably has no other use. It becomes AddBuddyResult with fields results and addStatus, and the method becomes addBuddies. The rename has to reach the FetionClient interface, both implementations, InviteSendTask's call, its cast, its import and its comment, the session controller's comment, and the SipcSessionTest assertions. Behaviour stays the same. The test should keep pinning addStatus at 200 and the per-number codes 200 and 414.